In the numeric preference dialog, an imperial height whose remainder rounds up to a full foot shows as, for example, 5 feet 12 inches instead of 6 feet 0 inches. Heights in centimetres should always convert to valid feet and inches, with inches from 0 to 11.

When the unit is imperial (case 1) and the value is positive, the dialog truncates value / 30.48 to get feet. It then rounds the leftover centimetres divided by 2.54 to get inches. Because the rounding happens after the feet are fixed, a leftover just under a foot rounds up to 12. Take 182.5 cm: feet is 5, and the leftover 30.1 cm is about 11.85 inches, which rounds to 12. The fraction picker is then given 12, which is probably out of its range. At best it shows a wrong or clamped height.

I'll round once, to a whole number of inches, and only then split with integer division and modulo 12. That makes 12 inches impossible and carries a full foot into feet. For 170 cm the result is still 67 inches, which is 5 feet 7 inches. I'll update the comment to match. Very small positive values round to 0 inches and show 0 feet 0 inches, which is fine. The non-positive branch is unaffected. A test should pin down 170 cm giving 5'7", and a value near a foot boundary such as 182.5 cm giving 6'0".